Several Hilt-injected Android classes, the licence screen's fragment among them, are annotated in a way that only compiles correctly when the Hilt Gradle plugin rewrites their superclass. The build should work without that rewriting, with each entry point stating its real Android base class.

LicenceFragment already extends the generated Hilt_LicenceFragment, but its @AndroidEntryPoint annotation names no base class. Without the Hilt Gradle plugin's bytecode transform, Hilt can't tell what the generated parent should extend, so it probably rejects or mis-generates this class. Across the codebase the pattern is mixed. Some classes extend Fragment() or RootFragment() directly, which only works with the transform. Others extend Hilt_* with a bare annotation. I'm making every entry point use the explicit form: the annotation names the true superclass, and the class extends the generated Hilt_ type.

Here the real base is androidx Fragment, so the annotation becomes @AndroidEntryPoint(Fragment::class). Fragment is then referenced only in the annotation, so it needs its own import. The fragments built on RootFragment must name RootFragment instead, and the BroadcastReceiver must name BroadcastReceiver. A wrong base would silently change the inheritance chain. The main check is a clean build. At runtime I should also confirm that the licence screen still gets its LicenceViewModelImpl through viewModels and that injection happens before use.